The guided POD success screen calls the blocking POD submission with argument names the submission use case does not accept, so this part of the app does not build and the recipient, placement location, parcel lists and completion callback never reach the use case. The call has to line up with the use case's real parameters.

Right now GuidedPodSuccessParcelViewModel passes name, parcelPlacedAt, totalSuccessParcelCount, successParcels, failParcels, hasLmFlow and onPodSubmitted to submitBlockingPod. None of these match the use case's parameter names. The fail-parcel guided view model calls the same function with waypoint, recipientName, signatureBase64, relationship, comments, hiddenLocation, confirmationCode, driverDeliveryQuantity, successfulParcels, failedParcels, isSeparatedPhotosFlow and onProceed. Other POD call sites across the project drift in the same way and are being realigned alongside this one. So I rename each argument here rather than adding aliases or overloads to the use case. Adding those would keep the inconsistent vocabulary alive.

The three positional nulls stay as they are. They sit right after waypoint and recipientName, which probably puts them in the signature, relationship and comments slots, following the order the fail-parcel call uses. I still need to check that order against the use case declaration before trusting it. The existing comment says onPodSubmitted is what clears isSubmittingPod, so that lambda has to land on onProceed. A test should pin four things: the recipient name and hidden location that get forwarded, driverDeliveryQuantity equal to the success parcel count, both parcel lists, and isSeparatedPhotosFlow set to true. It should also check that onProceed actually clears the submitting flag.